Several names in the fragment that lists saved scans are misleading. The handler for the sort control calls a method named as if it opens an edit bottom sheet, but it actually shows a sort popup. The rename confirmation stores the new name in a variable called just "trim". Readers have to dig into the bodies to learn what these do. The names should say what each thing is, with behaviour left exactly as it is.

When tv_sort is clicked, onClickCallback calls showEditSheetDialog(binding.tvSort). That method inflates ItemSortBinding into a PopupWindow sized WRAP_CONTENT with outside touch enabled, and it sits right after the currentSortType field. It is not an edit sheet at all, so I'm renaming it showSortPopup and updating the one call site. It is private, so nothing outside this class can reference it. In the rename dialog's confirm handler, the trimmed input lives in a local called trim. I'm calling it newName, since it is the value passed to entity.setName before the DAO update. The isEmpty guard, the update on the main thread, and dismissing both dialogs all stay as they are, along with the comments describing that.

This is part of a broader naming cleanup across the project, so I'm keeping the scope to pure renames with no logic changes. I'm not going to extract the rename or sort logic into helpers. There's nothing new to test. The existing checks still need to hold: input like "  a  " gets saved as "a", blank input leaves both dialogs open, and tapping sort still shows the popup anchored to tvSort. Beyond that, it just needs to compile.